Sharing to QQ from a second screen can fail or misbehave. The cached QQShare object keeps the context and handler from whichever caller created it first, so later callers end up sharing through an activity that may already be finished, and their own handler never gets the results. Every caller should share from its own context and receive callbacks on its own handler, even when the cached instance is reused.

All three getQQShareInstance overloads keep a single static mTencentInstance and build it when none exists. The content overload also rebuilds when the new title is non-empty and differs from the cached one ignoring case. Otherwise the cached object is returned unchanged, so mContext and mHandler stay pinned to the first caller. The method comment even says the context and handler count only on first creation. Once that first activity finishes, later shares go through a dead context, and results post to a handler nobody listens to.

The smallest fix is to assign mContext, and mHandler where the overload takes one, on the cached instance just before returning it, whether it was reused or freshly built. I keep the caching and the title-based rebuild as they are, so an empty title still reuses the old title, url and image. The single-argument overload has no handler, so I update only its context there and leave the handler alone. Updating that comment and the one in the content overload are the only other changes in this file. Callers that pass a null handler will now overwrite an earlier non-null one, which seems right because the handler belongs to the caller. A test should get the instance from two different contexts and handlers and check that the second pair is the one in use.